When the CO/formaldehyde status screen opens and the device's last reading is already in alarm, with the stored alarm count past its limit, the manage entry does not appear. It should show on the first open, so users can act on an active alarm without waiting for a fresh reading.

During setup the screen does three things in a fixed order. It sets armCircleBar2's arm flag straight from getAlarmStatus() != 0. It then calls updateAlarmState(sensorData). Only after that does it work out sensorStyle from the device type and build dataHelper. updateAlarmState probably depends on dataHelper or on the chosen style. If so, it runs too early on the initial load and never reaches the path that shows the manage entry, which is why the entry is missing.

I'll move the updateAlarmState call to just after dataHelper is created. I'll also drop the direct setArm from alarmStatus so the arm state probably has one source and the two calls can't disagree. I still need to confirm that updateAlarmState sets the arm flag itself. The else branch keeps setArm(false).

A test should put a last reading in the store with alarmStatus 1 and an armCount of 3 in shared preferences. It then signs in, opens the activity for that device, and asserts that formalin_manage is found.